The application class does not compile and its startup is fragile. It calls a crash-reporting method on the analytics SDK under a short name that is not that SDK's public API. It depends on the legacy multidex support library. It also lacks several pieces of shared app state that other screens and the request code expect. The app should build and start cleanly, with the same startup behaviour as now.

In onCreate, MobclickAgent.e(false) is meant to stop the analytics SDK from catching uncaught exceptions, so that the CrashReport setup that follows handles crashes instead. The name e is unclear and is not a real SDK method, so I am replacing it with setCatchUncaughtExceptions(false), which keeps the same intent. attachBaseContext calls MultiDex.install so that classes in secondary dex files can load before onCreate. I am dropping that call and its import, leaving only the super call. That is only correct if the build's minSdkVersion is 21 or higher, where the platform loads all dex files itself, or if the app fits in one dex. I still need to check the Gradle config and remove the multidex dependency there.

Code elsewhere reads app-wide static fields, so I am adding selectedCityCode and useGpsArea for the Area header, statusCode for the kind of order in progress, and elapsedBase for when the SMS code was requested. They start at null, false and 0, and callers need to treat 0 as "no order" and "never requested". The interceptor also reads isLoggedIn, clientVersion and pushTag, and those still need a look. A test should confirm the app builds and that startup reaches DBManager.init and CrashReport without class-loading errors.